Product status is passed around as bare integers: -1, 0, 1, 2 and 3. Readers must rely on scattered comments to know which number means unwanted, wishlisted, selected in the wishlist or in the bag, and the comments are easy to get wrong. Every call site should name the state it means.

In this dialog, when a payment fails or is cancelled, the code loops over the products and calls setProductStatus(product, 1) on each before it shows the error layout or notifies buyNowDialogListener.onPaymentError. That 1 means "back in the wishlist", but nothing at the call site says so. The same literals are spread across the swipe fragments, the wishlist adapters and the product detail screen, many with their own explanatory comment. I want named status values on Product and every caller switched to them. An enum would force ProductManager and whatever persists status to change too, so it isn't worth it here.

The values must stay exactly the same: unwanted is -1, none is 0, wishlist is 1, wishlist-selected is 2, in bag is 3. Stored data and checks like getStatus() != 1 in the undo logic depend on them. Tests should pin each name to its number, and should confirm that a failed payment still leaves products with wishlist status.